When several downloads run in the service at once, they interfere with each other. When one download finishes or fails, the progress and completion broadcasts, the "downloaded to" toast, the media scan and the cleanup of the in-progress URL list can all refer to whichever download was started most recently rather than the one that actually finished. A finished download can also shut down the download manager while others are still running, which stalls them. Each download should report and clean up only for itself, and finishing one download should not stop the others.

Each intent sets `progressIntent`, `downloadUrl`, `filePath` and `showToast`, then queues a `DownloadRequest`. Its status listener is an anonymous class that reads those names again when callbacks fire. Inside `onHandleIntent` the assignment `progressIntent = new Intent()` reassigns, so these are probably instance fields. The listener therefore reads their current values at callback time, not the values from when the request was queued. If a second intent arrives before the first download finishes, `onProgress`, `onDownloadComplete` and `onDownloadFailed` for the first request use the second request's intent (with the wrong `download_url` extra), scan and toast the second file path, honour the second `showToast`, and remove the second URL from `BaseApplication.downloadingUrls`. The first URL stays in that list.

The fix is to copy each value into a final local right after the intent is built: the broadcast intent, the URL, the path and the toast flag. The listener then uses only those locals. Each callback closes over its own request's data, and the rest of the method keeps its existing names. I prefer this to moving state into a per-request object or keying a map by URL. It is the smallest change that removes the shared-state race, and the fields can keep serving whatever else reads them. Because `progressIntent` is a fresh `Intent` each time, capturing the reference is enough. Later intents create a new object instead of mutating the captured one.

The second problem is `downloadManager.release()`. Today it runs on every completion and every failure. With requests queued on the same manager, which is probably a shared field too, one finishing download tears it down under the others. I want to release only when this is the last download in flight. `BaseApplication.downloadingUrls` already tracks in-progress URLs, and the callbacks remove their own URL only after the release call. So at the check the current URL is still counted, and "last one" means `size() <= 1`. If the list is null there is nothing to coordinate with, so releasing keeps today's behaviour. The condition is the same in both callbacks.

An edge case needs a look: this counting assumes every queued download's URL was added to `downloadingUrls` before the request started. Whoever starts the service probably does that, but I should confirm it. Otherwise the size could undercount and release too early, or overcount and never release. Order also matters. If I moved the removal ahead of the check, the condition would have to become `isEmpty()`. I am keeping the removal after the check so `<= 1` stays correct. The `-1` and `100` sentinels for failure and completion do not change.

A test should start two downloads whose lifetimes overlap and let the first finish. It should pin down that the completion broadcast carries the first URL and progress 100, and that the toast and media scan use the first path. Only the first URL should leave `downloadingUrls`, and the second download should keep reporting progress and then complete. The manager should be released only after the second one ends. A failure case should assert the same things with progress -1.